VerticalSeekBar names its listener type as `VerticalSeekBar$OnSeekBarChangeListener`, and no such interface is declared, so the class does not compile. Callers such as the music player's volume bar need a nested listener that reports progress changes and the start and end of a touch drag.

Right now the field `seekBarChangeListener` and the parameter of `setOnSeekBarChangeListener` are typed with the `$` form of a nested name. Java source can't refer to a nested type that way, and the type itself is never declared in the class. I'll declare a public static nested interface `OnSeekBarChangeListener` inside VerticalSeekBar and switch both references to the dotted name. It gets three methods: `onProgressChanged(VerticalSeekBar, int, boolean fromUser)`, `onStartTracking` and `onStopTracking`. The javadoc records when each one fires. Progress fires on every setProgress, start on touch-down, and stop on up or cancel. The body code that calls these methods needs checking to confirm it matches that contract and calls them by these names.

I could reuse SeekBar.OnSeekBarChangeListener instead. But its callbacks take a SeekBar, and this class extends AbsSeekBar, so the types don't fit. A nested interface of its own is the cleaner choice. The activity's volume listener, probably VolumeSeekListener, has to implement this interface. A test should drag the volume bar and check that start, progress with fromUser true, and stop arrive in that order.